Order line events sometimes record the wrong line position. The position is read only when the background event write runs, so if the order is edited in the meantime (a line added or removed), the stored index no longer matches the line at the moment of the action. The event should capture the position at the time the action happens.

In orderLineEvent the line is copied up front into finalOrderLine, but the 1-based position is computed inside the Observable.create body. It runs on the event thread with order.getLines().indexOf(line) + 1 against the live order. Because that body runs later, any edit to the order before then shifts or invalidates the index. If the line was removed, indexOf gives -1 and the event stores 0 even though the line existed when the action fired. The comment there even says the lookup reflects the lines "at that moment", which is exactly the problem.

The simplest fix is to compute orderLineIndex at the top of the method on the caller's thread, next to the copy, and let the lambda capture the int. I prefer that over copying the whole line list just to look up one index. The 0-when-absent behaviour stays as it is. A test should fire an event, change the order before the observable runs, and check that EOL stores the original index.